The MediaConvert client is meant to send each operation's request and give back the service's response. For AssociateCertificate, nothing yet turns the HTTP reply into that response. A success should come back as an AssociateCertificateResponse, and a failure should raise the service error. Until that exists, callers cannot run the operation through the client.

Right now this transform file only has throwAssociateCertificateError. It reads the body, builds the MediaConvertException with the REST-JSON error details, sets the AWS error metadata and throws. No HttpDeserialize exists for AssociateCertificate, so the operation cannot be wired into the client the way the other operations are. The other operations each need a deserializer that checks the status, fails on an error and otherwise fills a builder from the body.

I'm adding an AssociateCertificateOperationDeserializer that implements HttpDeserialize<AssociateCertificateResponse>. The response has no members, so unlike GetQueue or ListQueues there is no deserializeXOperationBody to call and no payload to read on success. It checks isSuccess, hands any failing status to the existing error function, and otherwise returns an empty built response. A test should check that a 2xx reply gives an empty response even when a body is present. It should also check that a non-2xx reply surfaces the MediaConvertException with its error metadata. The client class then has to reference this deserializer.